The full-schedule builder no longer compiles against the updated content repository and session model. Body parts can now come back as null, and the user session's type argument has a new name. Schedule creation needs to build again and to treat missing body parts as an empty list.

In `CreateFullScheduleUseCase`, `bodyParts` holds whatever `repository.getBodyParts()` returns and is used directly as a list. The repository layer now probably returns nullable lists. Other callers are being updated with `orEmpty()` on `getFullSessionsByType` and on the weekly water result, which points that way. I apply `orEmpty()` to `getBodyParts()` at the point of fetch. That keeps the rest of the scheduling loop working on a plain list. It is simpler than adding null checks wherever `bodyParts` is read. A null result then means no body parts to rotate through, the same as an empty one.

The `UserSession` construction names its argument `sessionType`, and that parameter is now called `type`. I rename it and keep passing `bodyPartWorkouts.type`. A test should check that a null `getBodyParts()` still yields schedules without crashing. It should also check that the created `UserSession` carries the workout's type.